Importing discussion items from a file leaves the file open afterwards. This happens after a normal finish, after cancellation, and after an error. Each import should release the file handle when it ends, whatever the outcome, so repeated imports don't leak descriptors on the device.

Right now importLines declares a FileInputStream inside the try block and wraps it in an InputStreamReader and a BufferedReader. It then reads until the task is cancelled or the input runs out. Nothing in the flow I can see closes the stream. When something throws, the catch only records the exception. I need to check the elided loop body, but the leak is clear on the exception and cancellation paths either way. The fix is to declare the stream as null before the try and close it in a finally block.

I'm closing the underlying FileInputStream rather than the BufferedReader. It's the one resource that is sure to exist if the open succeeded, even when building the reader fails. Closing it frees the descriptor, and the readers hold nothing else. A null check covers the case where the constructor throws, for example on a missing file. Any IOException from close is ignored, so it can't replace the exception that importLines already returns. Try-with-resources would be neater, but it may not be available at this project's language level, so I'm using an explicit finally. A test should confirm the stream is closed on success, on cancel, and on a read failure, and that an open failure still comes back as the returned exception.